The session's login token, the server "userkey", is stored and read through an accessor named for the nickname. Every request that builds params with it looks as if it sends the display name. The token should be read and stored under a name that says what it is, so requests are clearly authenticated with the user key.

In this activity, loadTerminalConfig builds TerminalConfigParams from userSession.getNickname() and terminal.terminalid. The save path builds SetLocModeParams from getNickname(), getUserId(), the terminal id and workMode. Elsewhere, LoginPresenter2 stores otherResult.result.userkey through setNickname, and its own comment admits the nickname argument fills the userkey slot. So the value is already the token; only the name is wrong. That misleads readers, and any real nickname handling would collide with it.

I am replacing these reads with getUserKey() across the callers, including AppConfigCache users and the logout path that clears it with setUserKey(null). That way the storage and the call sites agree. What the server receives should be identical, because the same stored value flows through. The session and cache classes need the new accessors, and I still need to check whether existing stored data uses a preference key that must stay readable after the rename. A test should confirm that the value saved at login is the one put into TerminalConfigParams and SetLocModeParams.